The dialog click handlers call the clicked button or item index `i`, which tells a reader nothing about what it holds. Rename it to `which`, the name `DialogInterface.OnClickListener` uses, in the handlers and the listener classes that forward to them, and keep behaviour unchanged.

`DialogUtil.onSendRatingClick` takes a listener, an activity, the dialog and an int named `i`. It casts the dialog to `android.app.AlertDialog` and reads the `AppCompatRatingBar` with id `rb`. If the rating is below 3, it dismisses the dialog and passes the dialog and that int on to the listener. Otherwise it dismisses the dialog and opens the market through `SystemUtil.startMarket`. The int is the button or item index that `DialogInterface` reports, so `which` describes it better than `i`. Since this is only a rename, the rating threshold, the dismiss calls and the market branch stay as they are.

For consistency, every listener class that forwards `onClick` has to be renamed the same way. That includes the send-rating, no-thanks, map-auth and suggest-name listeners, the terms-of-use and privacy-policy listeners, and one Javadoc comment that mentions `i` and should now say `which`. The other static handlers, such as `onNoThanksClick` and `onSuggestNameClick`, probably need the same rename. Java and Kotlin callers pass the argument by position, so nothing should break. I still need to check whether any Kotlin caller uses a named argument `i =`. A compile is the main check. A test that calls the handler with a known index and verifies that the listener receives that same value would still be worthwhile.